The device detail screen leaves the total current field empty, even though the value is available and tapping that row opens its record history. It should show the current in amps, as the other readings show their units. The tests should also catch push notifications that Android 8 and later would silently drop.

Act_Device_Detail fills in the voltage, frequency, power factor, active and apparent power, and other readings. It never sets TV_TotalCurrent, so the row stays blank. The value probably belongs in device.outlet_PDU.Current with an " A" suffix, matching the " V" and " W" style. In DeviceScreensTest, I am adding an assertion for "5.6 A" next to the existing power and energy checks, just before the test clicks RL_TotalCurrent and expects a D_Select_Record keyed "TotalCurrent".

The notification test only checks that two notifications were posted and what they contain. Robolectric records a notification even when it has no channel, but a real device running Android 8 or later discards it unless the app targets below 26. For every posted notification, I am asserting that either targetSdkVersion is below 26, or the channel id is non-null and NotificationManager.getNotificationChannel returns a channel for it. Because && binds tighter than ||, the condition reads correctly without extra parentheses. I still need to check whether MyFirebaseMessagingService creates and uses a channel.